The recovered-audio fragment, like several sibling screens, has accumulated dead weight that hides what the code actually does. It has unused imports for layout classes. It looks up views in its setup path and never uses them. It calls size() and throws the result away. It has redundant casts, boxed varargs arrays, a raw ArrayList, and a ternary that only negates a boolean. I want these cleaned out so the adapter and selection logic read plainly. Behaviour must stay exactly the same: the size labels, the toggling of selection and the directory setup are all unchanged.

In the fragment's adapter, getView computes a human-readable size for each row. It reads the file length and divides by 1024 until the value drops below 512, then formats it with "%.2f" and a unit from the KB to TB table. Along the way it copies vholder.sizeView into a local textView. It casts a long to double explicitly. It passes the formatted value to String.format as a hand-built Object array wrapping Double.valueOf. None of that changes the result. It only makes a short method look busier than it is.

The toggleSelection method computes nowSelected with a ternary that yields false when the entry is selected and true otherwise. That is plain negation, so I'll write it as the negation of audioAdapter.selected.get(pos). It also ends with a bare audioAdapter.selected.size() call whose result goes nowhere, and I'll drop it. The put-when-true and delete-when-false branches stay as they are, so the fragment's array still never holds false. In the setup path, the try block looks up a RelativeLayout by R.id.main_fl and a FrameLayout by R.id.frame_bannerAds. Neither is used afterwards, and the File is declared and assigned separately. I'll remove the lookups and declare the File where it is built. Once the lookups are gone, the RelativeLayout and FrameLayout imports become unused and can go. The paths field gets the diamond form instead of a raw ArrayList.

I considered whether the unused findViewById calls might matter as side effects. A lookup that returns a view nobody keeps has no effect I can find. If an id were missing, findViewById would just return null without throwing. So removing them cannot change what the user sees. I'm keeping the empty catch and the Downloads/RecoveredData/Audio path string untouched, because this pass is about clarity and not behaviour. The same applies to the locale-dependent decimal separator noted in the comment.

The same patterns show up in ImageRecoverFragment, RecoverAudioActivity and RecoverVideoActivity. They include the size-label code, raw lists, unused constants, unused view lookups, needless casts and comparisons against boolean literals. I'll apply the same treatment there so the sibling screens stay consistent. Any import I remove has to be truly unused in its file. For example, RelativeLayout is still needed in RecoverVideoActivity for adView, and that file's RelativeLayout import stays.

A test should pin down that the size labels are unchanged. With the default locale, 300,000 bytes should give "292.97 KB" and 1,048,576 bytes "1.00 MB", and a size of 512 TB or more should leave the label empty. Calling toggleSelection twice on the same position should first store true and then remove the key, so selected.size() goes back to its prior value. Creating the fragment should still create the Audio directory when it is missing.